If any of MenuMolder's JSON config files (layouts, deletions, colors) is malformed, for example truncated, loading it fails instead of being logged and skipped. Users should still get a working client, with that data treated as empty, and the error logged.

Today MenuLayoutStorage, WidgetDeletionStorage and ButtonColorStorage each wrap their load in a try that catches only IOException. Gson reports bad syntax as JsonSyntaxException, a subclass of JsonParseException. That is a runtime exception, so a file like {"broken": [ gets past the catch and aborts the load. I'll widen each catch to IOException | JsonParseException. That keeps the existing LOGGER.error call and leaves the in-memory maps at their defaults, because the assignment only happens when parsing succeeds. Catching JsonParseException rather than Exception keeps real bugs visible. A fallback that deletes or renames the bad file would probably lose user data, so I'm not doing that.

In StartTest I'll add a test that writes the same truncated JSON to menumolder-layouts.json, menumolder-deletions.json and menumolder-colors.json under CONFIG. It then calls loadStores() and reruns the existing startup check, hostLoadsTheModAndItsMixinsApply, to pin down that nothing throws and the mod still starts.